In the maintenance work-order list, a work order without a cost has a broken COST row. It can still show the dollar amount from whatever item the recycled row showed before. Rows for cost-less work orders should show an empty cost, so users never see a cost that doesn't belong to that work order.

Right now the bind code calls item.getWoCost().intValue() unconditionally and passes the int to PhoneFormatter.format with a "$" prefix. When woCost is null, that throws. The existing comment says the exception is swallowed by the catch further down. Because the row is recycled, txtUnitCount keeps the text from the earlier item, so a cost-less work order appears to cost, say, $60. Relying on the catch to skip the rest of binding is the real cause. I'll check for null first and explicitly set an empty string. A bare try around the one call wouldn't help, because the stale text would stay either way. The int truncation of cents is left as it is, and the comment is updated to say a null cost clears the earlier text.

A test should bind one holder twice: first to an item with woCost 60, expecting "$60", then to an item with no woCost. After the second bind it should check that the name updates and that txtUnitCount is "". That needs a way to inflate and bind a holder directly, which probably still needs a look in the adapter.